The migration date-selection view contract declares its methods as returning an opaque type named `m1`, imported from `n.a`. Nobody reading or implementing the interface can tell what that type is. The view methods should declare the coroutine job type they actually return, so the contract reads clearly and matches the rest of the codebase.

`HasMigrationDateSelection.ViewMethod` has four methods: `setState` with two `DateTimePickerView.SelectedData`, `setDefaultState`, `gotoFragment` and `goToActivity`. Each returns `n.a.m1`. That name is unclear, and it hides the fact that the callers get back a coroutine handle. Sibling contracts are moving the same way. `HasRepairDateSelection` and `HasMigration` are switching from `m1` to `kotlinx.coroutines.Job`, and other files are swapping short names for the real AndroidX, RxJava and Kotlin types. I want this interface to follow. Replacing the import with `kotlinx.coroutines.Job` and changing the four return types should be enough. I am leaving the method names and parameters as they are, including the `goToActivity` spelling, so this stays a type-only change.

Implementers and callers elsewhere probably still refer to `m1`, and they need to be checked so they compile against `Job`. I am assuming `m1` and `Job` are the same type. If they are, nothing changes at runtime. The real check is that the project compiles and that every implementing class overrides these methods with a `Job` return.